The downloading tab can crash or come up empty. When the pager marks it visible before its views exist, the visibility handling touches a list that is not built yet, and the list is never filled once it is. Also, when stopping a download fails in the database, the row silently keeps its old state. The tab should load on first show and the row should stay accurate.

In `setUserVisibleHint`, when `isVisibleToUser` is true, the fragment calls `setFragmentVisible` and then reads `downloadManager.getDownloadInfoList()` to fill the list. A ViewPager can deliver that hint before `onActivityCreated` has run `initView(mMainView)`, so `listView` is still null. I stop early when `listView` is null, after `setFragmentVisible`, so the visibility flag is still recorded. Then, at the end of `onActivityCreated`, I check `getUserVisibleHint()` and replay `setUserVisibleHint(true)` when it is set. That fills the list the first time the tab is shown. I prefer this to moving the loading into `onActivityCreated` alone, because that would load tabs the user is not looking at, and the hint path would still break. A test should set the hint before the view exists and check that there is no crash and that the list fills once the activity is created.

In the holder's `stop`, a `DbException` from `stopDownload` is swallowed today. The row then shows whatever it showed before. I log the exception and call `refresh()` so the row is redrawn from its `downloadInfo`. The resume branch keeps ignoring the exception, and I update the method comment to say so. I also make `DownloadRequestCallBack` a static nested class. Its comment says it only redraws the holder from its own `downloadInfo` and does nothing once the holder is collected, so it has no need to keep the fragment alive. I still need to check that nothing in it reaches fragment members, or it will not compile.